The report popup is supposed to appear horizontally centered on the screen, but it shows up off-center. The horizontal offset ignores the popup's real width and the anchor's position, so it lands in the wrong place. It should sit centered on screen no matter where the anchor view is.

Right now show() computes xoff as half the screen width minus popupWindow.getWidth() / 2. The width was set to WRAP_CONTENT, so getWidth() returns -2, not pixels. On a 1080 px screen that gives 541, which only pushes the popup rightward by about half the screen. showAsDropDown also treats xoff as relative to the anchor's left edge, not to the screen. So any anchor that isn't at x = 0 shifts the popup further.

To fix this, I measure the content view with UNSPECIFIED specs to get a real width, and use getMeasuredWidth() in place of getWidth(). I get the anchor's screen position with getLocationOnScreen and subtract location[0], so the offset becomes relative to the anchor. The window manager may clamp a popup that is wider than the screen or near an edge. A test should check that the popup's left edge equals (screenWidth − measured width) / 2 for anchors at different x positions.